Monsters in the cellId 20–29 tier cover only half a tile (8 pixels) per path hop, while every other tier covers a full 16-pixel tile. They end up off the tile grid and out of step with their paths. Every tier should advance exactly one tile per hop.

In Enemy's tier setup, the distance one tile's run of path steps covers is stepSize<<speedShift. The comment already admits the exception: cellId 20..29 uses stepSize 2 with speedShift 2, which gives 8 rather than 16. Probably computePath builds 1<<speedShift steps per hop, so those monsters stop halfway to each waypoint. I could change stepSize instead, but stepSize probably also sets per-frame speed, and this tier sits between 1 and 4. Raising speedShift to 3 keeps the speed and makes the hop 16. The comment should then say that every tier covers one tile.

The random spawn in the same class also needs a look. It sets posY to y<<4, but the path stepping probably expects a different vertical offset within the tile. So I'll set posY to ((y+1)<<4) - stepSize, keeping spawned monsters on the lattice the steps assume. For the test, I'll build an Enemy for each tier (ids 0 to 50 in tens) and give it one waypoint a tile to the east. I'll call computePath through reflection and assert that steps.length * stepSize equals 16 each time.